The view binding classes in this module don't agree on which contract they implement or which helper they use to find child views. ImageModifyItemBinding and CheckinBinding go through the nested ViewBindingContracts.ViewBinding and ViewBindingContracts.ViewBindings. WebViewBinding uses RootBinding and ViewLookup. Newer bindings use the standard AndroidX viewbinding types. Because of this, code that expects an androidx ViewBinding can't accept every binding. The bindings should all implement the AndroidX ViewBinding contract and find children through the AndroidX ViewBindings helper. How each binding behaves, and what it fails on, should not change.

ImageModifyItemBinding implements ViewBindingContracts.ViewBinding. Its bind method looks up twelve children in a nested chain: three ConstraintLayouts, a Guideline, four ImageViews and four TextViews. Every lookup calls ViewBindingContracts.ViewBindings.findChildViewById(view, id). Before each lookup, id is set to a literal integer. When a lookup returns null, the exception reports that first missing ID and the remaining views are never checked. The root is cast to ConstraintLayout only after all twelve lookups succeed.

The problem is the contract the class declares, not the lookup logic. A type nested in ViewBindingContracts is not androidx.viewbinding.ViewBinding, so code written against AndroidX cannot take this binding. CheckinBinding has the same issue, and WebViewBinding has its own variant using RootBinding and ViewLookup. New bindings such as QRLoginBinding already import androidx.viewbinding.ViewBinding and ViewBindings directly. The fix is to bring the older classes in line with that.

I could keep the in-house contract and adapt it to the AndroidX interface. That would leave two parallel abstractions, with each binding still choosing one. Moving everything to AndroidX is cleaner. In this file that means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and pointing each findChildViewById call at ViewBindings. I'm not changing the nesting, the casts, the literal IDs or the order of the id assignments. Rewriting into the labelled-break style that QRLoginBinding uses would be a separate change. It would only add risk to a change whose point is to switch contracts. The literal IDs also stay, even though WebViewBinding uses R.id references, because this change doesn't need to touch them.

The behavior that has to survive is the failure path. The order of lookups decides which ID is reported when several views are missing. Since only the helper changes, the order holds as long as ViewBindings.findChildViewById resolves a child the same way the in-house helper did. I should compare the two implementations before assuming that. The Guideline stays required, exactly as the comment says. The root cast still happens last, so a root that isn't a ConstraintLayout fails only after all twelve children are found. getRoot should still return ConstraintLayout. Java allows a covariant return on an interface method that returns View, so that override probably still compiles, but I'll confirm it.

The same switch is needed in CheckinBinding and in WebViewBinding, which also needs the R import. Any other binding still on ViewBindingContracts, RootBinding or ViewLookup needs it too. After that I have to search for callers that use those old types. A parameter typed as ViewBindingContracts.ViewBinding would stop accepting these classes, so those callers need retyping. Once nothing references the old contracts they can probably be deleted, but only after that search. The build also has to depend on the androidx viewbinding artifact. QRLoginBinding already uses it, so it is probably there, but I'll check the module that holds these files.

A test should bind a view tree that has all twelve IDs and check that every public field is non-null and that getRoot returns the root view. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. For the failure path, it should remove a single child, such as the Guideline, and check that the exception names that ID. It should also remove two children and check that the one looked up first is reported. A root that isn't a ConstraintLayout should still fail. CheckinBinding and WebViewBinding need the same assignability check.